Background work across the codebase still goes through the old TaskExecutor. That includes the Alipay auth and pay flows in AlipayAuthManager. All asynchronous dispatch should run through the one shared executor, AsyncExecutor, so threading behaviour is consistent and the old executor can be retired.

Today startAuthAsync and startPay in AlipayAuthManager hand runAuth and runPay to TaskExecutor.execute. The same migration is under way in other classes, including ConfigCache, HistoryStore, AdPlacementConfig, PendingAppCache, the drama data-center loaders and WebBridgeApi. Those move from TaskExecutor.getInstance().execute or post to AsyncExecutor.getInstance().post. If this class is left behind, TaskExecutor can't be dropped and the auth/pay work runs on a different pool from everything else.

Here the call is the static form, so I will swap in AsyncExecutor.execute and keep the same lambdas. I won't rewrite these two sites in the getInstance().post style. That assumes AsyncExecutor exposes a static execute, which I still need to confirm. The surrounding timing and logging code stays untouched. runAuth and runPay have to keep running off the main thread, since the Alipay SDK calls block. A test should check that both calls dispatch asynchronously and that the callbacks still fire. I also need to search the rest of the project for any remaining TaskExecutor imports.